In the blur eraser screen, tapping the person or ground tabs doesn't behave like a tab switch. The tab never gets selected, and the view's current ground type is never updated. As a result the UI and the blur target can disagree. The tapped tab should become selected and should be the view's ground type, unless the listener consumes the tap.

Right now TabTouchListener only reacts to ACTION_DOWN on a view with an Integer tag. It passes that tag to the GrondContralView's contralListener.onActionClick and returns whatever comes back. EraserControlListener always returns true, so every tap is consumed and the tab never gets the touch. Nothing ever tells GrondContralView which ground type is now current.

I'm changing EraserControlListener to return false, after asking the presenter to create a mask for non-zero positions. With that, the touch listener has to handle the unconsumed case itself. When the listener is null or returns false, I call setCurrentGroundType with the tag and still return false, so the tab's normal selection runs. A consumed tap keeps its old meaning: it returns true and the ground type is left alone. I keep this in the touch listener rather than in each ContralListener so that every listener gets the same behaviour.

A test should check three things. A consumed tap leaves the ground type unchanged and returns true. An unconsumed tap, or a tap with no listener, sets the ground type to the tag and returns false. Non-down events and non-Integer tags are ignored.